The airport filter on the itinerary screen only lists airports from the outbound leg. When the return flight leaves from or lands at a different airport, such as another airport in the same city, that airport cannot be chosen. The filter should list the airports from both legs.

Right now the loop over flights.getFlights() fills departAirports only from getOutbound_departure_location() and arrivalAirports only from getOutbound_arrival_location(). Carriers and the duration ceiling already take both legs into account. The duration ceiling is the sum of outbound and inbound duration, tracked as maxFlight. So airports are the only part still limited to the outbound leg. The inbound leg runs the other way: its departure happens at the destination side and its arrival at the origin side. A return flight that lands at a different origin airport never appears in the filter.

I'll add the inbound arrival location to departAirports and the inbound departure location to arrivalAirports. This keeps each set grouped by the side of the trip, not by the literal field name. Mixing inbound departures into departAirports would put origin and destination airports in the same list. The sets are HashSets, so when the legs are symmetric nothing is duplicated. I also update the comment. A test should use a trip whose inbound leg uses different airports and check that each set includes them.